In ReactiveCache, the field and constructor parameter that hold the key-to-value loading function are called `cache`. That is misleading: the object is the loader, not a cache. The name should say what it does, so readers don't take it for storage.

ReactiveCache keeps a `b.c.a.c.a_2<K, V>` in a public final field named `cache`. Each LoadingEntry calls `cache.apply(key)` inside its stream to load the value for one key. The class's own storage is the ConcurrentHashMap described in the comments, so calling the function `cache` muddles the two. The object only computes a value from a key. I'm renaming it to `loader` in the field, the constructor parameter, the assignment, the lambda in LoadingEntry, and the Javadoc that mentions `cache.apply`.

Behaviour stays the same. The lambda still captures `key` and calls `apply` once per entry. The stream is still built with `.a(1)` and started with `.f()`. The field is public, though, so any code elsewhere that reads `reactiveCache.cache` will stop compiling. Before renaming I need to search the project for such uses and update them. No new test is needed beyond existing ones still compiling and passing. A quick check that a LoadingEntry still loads its own key through the constructor-supplied function would be enough.